On devices before Android Q, saving an image tells the media scanner about the new file right after opening it, before any pixels are written. The gallery can therefore index an empty or partial PNG. Also, if compression or writing fails, the stream stays open. The scan should happen only once the file is fully written, and failures should close the stream.

Right now, on the older path, `saveImage` builds `image` under `imagesDir`, opens a `FileOutputStream` on it, and immediately sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. Only after that does the shared code call `bitmapImg.compress`, flush and close. The scanner can therefore see a zero-length or half-written file. Because `image` is declared inside the branch, it can't be reached after the write. So I'm moving the declaration up with `outputStream`, initialising both to null, and sending the broadcast after `close()` and only when `image` is non-null. That keeps the Q-and-later MediaStore path untouched, since it never sets `image`. I'm broadcasting even when `status` is false, which matches returning status as before. It's arguable, but it doesn't change what the caller sees.

In the catch block, an exception from compress, flush or close currently leaks the stream. I'll close it there when it's non-null and swallow any error from that close, because we're already returning false. try-with-resources would be cleaner, but the stream is assigned in two branches, so this is the smaller change. A test should check that on the legacy path the broadcast comes only after the file has its full content, and that a failing write returns false without leaving the stream open.